The booking and payment screens break in a few edge cases. Tapping pay on an order before its KTV's details arrive should do nothing rather than open the payment screen. A typed party size such as "6人" should still let a booking be submitted. A cancelled Alipay payment should finish cleanly before the user tries another method. Regression tests should cover all of these.

In the booking test, the no-SMS-code booking submits without typing a party size. The test leaves the consume_number field untouched, so the case where the field holds text with a non-digit suffix, as a real user would type "6人", is never exercised. I add that typing before submit so the flow must still reach PayEarnestActivity and pay the deposit from the wine balance. How the screen reads that field still needs a look.

For the Alipay/WeChat deposit test, I first tap oinfo_pay through a fresh order screen whose /Api/Business/Get answer is held back. I assert that no activity starts, because the order's KTV is not known yet and paying then would probably send an incomplete request. That helper can throw, so the test method declares throws Exception. After the cancelled Alipay attempt I wait until no AliPayUtils thread is left before switching to WeChat. Otherwise the old payment thread could still answer and race the next toast or status, which would make the test flaky. The wine-order tests get the same guards.